The chat adapter decides how to lay out each message by switching on bare integers 1 to 5, and the message model classes return matching bare integers from their item-type methods. Nothing ties those numbers together, so a reader cannot tell which number means text, image, file, other file or notification, and a renumbering in one place would silently send messages down the wrong layout branch. I want the two sides to share one named definition of these types, with no change in how any message is shown.

Right now ChatAdapter's bind logic switches on getPriteDexListItemType() with literal cases. Case 1 shows the text view and falls through into case 2, which shows the message layout, hides the file and notification rows and calls populateMessageVH. Cases 3 and 4 share the file branch that ends in populateOtherFileVH, and case 5 hides the inner layout and calls populateNotificationMessageVH. On the model side, OtherFile returns 4 and NotificationMessage returns 5, and they also return separate ChatListItem types (3 and 4). Only the branch order and the fall-through comment suggest that 1, 2 and 3 probably mean text, image and file.

I plan to give the PriteDexChatListItem interface, which these models already implement, named int constants (Text, Image, File, Other, Notification) and use them as both the case labels and the return values. Interface fields are implicitly static final, so they are compile-time constants and stay valid switch labels. I keep the values exactly 1 to 5 so behaviour does not move. I also keep the deliberate fall-through from text to image and its comment. ChatListItem uses its own numbering, with Other at 3 and Notification at 4, so it needs its own constants. I must not mix the two sets up, since the same name maps to a different number in each.

The other ChatMessage subclasses probably return literals too and still need a look so they use the same constants. A test should check that each message type's getPriteDexListItemType() equals the old number, and that each type lands in the right branch: text shows the text view, file and other show the file row, and a notification hides the inner layout.